The privacy policy and user agreement links in the settings screen are tied to one fixed production host. Only the recharge page can be redirected today. When the app is run against another server through the mtapp.baseUrl system property, these links should follow that server too.

Right now toPrivacyPolicy and toUserAgreement in SettingsFragment pass full, fixed URLs to actionToWebViewFragment, with the host written into the string. The shared web URL helpers already read the mtapp.baseUrl system property for rechargeWebUrl. Setting that property therefore moves the pay page to another host but leaves these two pages on production. The settings screen should use the same pattern. It reads System.getProperty("mtapp.baseUrl", <current host with trailing slash>) and appends the relative path, such as "api/news/register_contract". This keeps today's behaviour when the property is not set.

I'm keeping the lookup inline rather than adding a helper so it matches the existing rechargeWebUrl style. The same edit is needed in SplashFragment, LoginFragment, MineFragmentListVersion, RulesFragment and the luckDraw and zy URL getters, and probably in other files too. One edge case is that the property value must end with "/", since the paths have no leading slash. The default hosts differ between files, so I'm keeping each file's own default. A test should pin two things: with no property set, the URLs are unchanged, and with the property set, its value is the prefix of each URL.